When an app ships its own notification opt-in screen and its config also enables the SDK's native opt-in screen, both can appear at app start while notifications are off. Users end up facing two permission prompts for the same thing. The app's own screen should be the only one shown, and the configured native one should be left out.

Today, with notifications disabled, starting the app puts the configured native opt-in overlay ("Stay in the loop", with an "Allow notifications" button) into the activity's overlays. The app's own opt-in screen, the one with `opt_accept_btn`, is shown there too. The existing test leans on this: it looks for the native screen's button while skipping the one carrying `opt_accept_btn`, taps it, and expects `RequestNotificationAuthorizationActivity` to start. So two prompts for the same permission can be up at once. I want the plugin screen startup to hold back the native opt-in whenever the app provides its own. I would rather decide this at app start than have the native screen hide itself later, because hiding it afterwards could still flash it or start the SDK's authorization flow.

The test gets renamed and rewritten. With notifications disabled through the shadow `NotificationManager`, it asserts that no view in the overlays has the text "Stay in the loop". It also asserts that a view with `R.id.opt_accept_btn` is still present, which proves the app's own screen is the one shown. The old check for a started authorization activity goes away, since the native button should no longer exist. I still need to look at how startup reads the config's native opt-in entry.